Infinite scrolling in the restaurant list misbehaves. After a new page loads, the list is told that rows were inserted at the wrong position and in the wrong number. When the list is set up again, extra scroll listeners pile up on the RecyclerView, which can fire duplicate page loads. Paging should load each page once and update the list cleanly.

When a page arrives, the fragment appends `restaurants.items` to `listOfRestaurant` and then calls `notifyItemRangeInserted(listOfRestaurant.size, listOfRestaurant.size)`. By that point the size already includes the new items. So the start is past the end of the data, and the count is the whole list instead of the page. I'll record the size before `addAll` as the insert start and pass `restaurants.items.size` as the count. One wrinkle: `Utils.removeDuplicate` runs before `setData`, so if duplicates are dropped, the adapter's real count can differ from start plus page size. That case still needs a look, but the fixed call is at least correct for the usual non-overlapping pages.

Separately, the setup code assigns a fresh `EndlessRecyclerViewScrollListener` every time it runs. Probably the new one is attached with `addOnScrollListener`, but the old one is never detached, so each setup adds another listener and scrolls trigger several loads. Since the property is `lateinit`, I'll guard with `::endlessRecyclerViewScrollListener.isInitialized` and remove the old listener before building the new one. A test should check that the insert notification covers exactly the new page's range, and that running setup twice leaves only one active listener.